Adding a contact by scanning their QR code does not work. The screen opens, but the camera scanner never starts and a scanned or shared code is never read, so nobody can be added this way. Only the merchant payment (EMV QR) screen actually scans. Every screen built on the common QR scanner should open the camera, or use a code handed in as shared text, and have it parsed. The screen should close when the scan is cancelled. Scanning a NorteNix user's code should open their profile so they can be added.

Right now QRScanActivity does nothing of its own. Its onCreate and onActivityResult only call super, and fetchQRDetails is empty. EMVQRActivity works because it does all the scanning itself. It reads Intent.EXTRA_TEXT, starts BarCodeCaptureActivity for REQUEST_CODE_SCAN on a fresh create, and on the result takes "SCAN_RESULT" when the result is RESULT_OK, or finishes otherwise. AddByQRActivity extends the base and inherits nothing useful. Its observeQRResponse and qrResult are also declared external, backed by a loaded native library, and are never called from onCreate.

I'll move the scan flow into the base class so every subclass gets it. The base onCreate will use EXTRA_TEXT if it is present. Otherwise, only when savedInstanceState is null, it starts the capture screen, so a rotation does not reopen the camera. REQUEST_CODE_SCAN moves into the base companion. Any missing or cancelled result goes to fetchQRDetails as null, which finishes the screen. A real code goes to QRScanViewModel.parseQRData. I get the view model with Koin's getViewModel. It should resolve to the same activity-scoped instance the subclasses get through `by viewModel`, but I still need to check that. Subclasses register their observers after super.onCreate, so the parse may start before anyone observes. That should be fine if the state is LiveData that replays its latest value, but it also needs a look.

EMVQRActivity then drops its duplicate scan code and keeps only the REQUEST_CODE_PAY pass-through. AddByQRActivity gets Kotlin bodies. It observes in onCreate, and qrResult opens ContactProfileActivity for a QRAction.ShowConsumerProfile. Any other result shows an error dialog, using R.string.contact_profile_error when there is no error message. Tests should pin down these cases:
- A cancelled scan finishes the screen.
- EXTRA_TEXT is parsed without starting the camera.
- A payment result is still passed back.
- A consumer code opens the profile, and a non-consumer result shows the error.